Running the KGML parser in a mode that is not about pathways (catalyses, reactions or steps only) still writes pathways to the database, and can pull in other objects the mode never asked for. Each mode should store only its own objects, so the database matches the mode requested.

Today `Committer` follows every link of an object in both directions. Storing a step also stores its pathways and predecessor steps. Storing a reaction also stores its polypeptides and pathway steps. Storing a polypeptide also stores its pathway steps. Because links are set on both sides, committing a single polypeptide can walk up through its steps to their pathways and reach much of the graph. That is probably how pathways end up in catalysis or step runs. I could filter pathways out in the parser for each mode, but the real cause is that the committer climbs upward. So I stop following links that only point up to an object: step to pathways, step to predecessors, reaction to polypeptides and steps, and polypeptide to steps. I keep the downward links, as the class comment will now spell out.

Successor links are still set on both sides from the successor loop, so the predecessor side stays filled in. Polypeptide to reactions is still followed. The test runs `main` in each mode and counts pathways, steps, successor links and polypeptides. Catalysis should give 0, 0, 0 and 5. Reaction should give all zeros for those four. PathwayStep should give 0, 4, 0 and 5. The reaction case depends on the database probably being reset between `main` calls, which still needs a look.